The file-action tests only check the recent page and the first Home list, not the Home tab's 最近 list. After renaming or deleting a file, that list also needs checking to confirm it reflects the change, so stale entries there can't slip through unnoticed.

The test helper `Lists.homeList(main)` waits for idle, finds the `HomeFragment` under tag "tab_0", and returns the first child `FileListFragment` whose view model has `fileListType == 0`. That is the only Home list the helper can reach. The Home tab also holds a second list of type 1 (最近), and nothing in the tests can reach it. So `FileActionsTest` can't check that a rename or delete shows up there.

Rather than adding a separate helper with the same lookup, I'll give `homeList` a `type: Int = 0` parameter and match on that instead of the hard-coded 0. Existing callers keep their behaviour through the default. The doc comment should name both types. In the tests, after the rename I'll assert that the Home 最近 list is empty. After deleting a.dwg I'll assert it holds only b.dwg. If no fragment of the given type exists, `first` throws, which is acceptable in a test helper.